The special-symbol checks in this utility class never report a match. The phrase they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet isSpecialSymbol, hasSpecialSymbol and the other copies all return false. Each check should report true when the phrase contains any of the listed characters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. It should report false only when none of them appears. The same false result shows up in several activities that share this logic, so they should be fixed the same way. The comments that describe the always-false behaviour should also go.

Each of these methods builds the same array of one-character strings. That array holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. Each method then loops over the array and compares the fixed phrase to every entry with String.equals. equals needs the two strings to be identical, and the phrase is far longer than one character. No entry can ever be equal to it, so found stays false and the method returns false. The comments above isSpecialSymbol and hasSpecialSymbol say exactly this: only a phrase that is one of the entries would count.

The intent is clearly "does the phrase contain a special symbol", not "is the phrase a special symbol". The method names say so, but the Chinese text of the phrase itself asks whether it is a special symbol. The cause is simply the wrong string operation. What I want is a substring test: report a match when any entry appears anywhere in the phrase.

I will swap equals for contains in each loop. I could turn the array into a regex character class and call matches or find. But every entry except "/" is a regex metacharacter, so each one would need escaping, and a missed escape on "\\", "[" or "^" would quietly break the pattern. contains works on plain text, so the entries can stay as written. I could also walk the phrase one character at a time and look each up in a set. That would work too, but it restructures a block that is copied many times in this file. Keeping the loop, the early break and the found flag, and changing only the test, keeps every copy the same and easy to check.

With contains, the phrase matches at "+", the fourth entry, and the loop breaks there. "?" would match too, but it is never reached. The phrase also holds "-", "@" and ",", which are not in the list, so they play no part. The Chinese characters are not in the list either. The backslash entry is one character, so contains looks for a literal backslash, and the phrase has none. The methods still return a boxed Boolean, and found keeps its false default when nothing matches. I also need to delete the comments that claim the check compares the whole phrase and stops with found false. Once the test changes, they would be wrong.

The same pattern runs through the other activities. Vb47Activity compares SPEC_SYMBLES against SPEC_SYMBLES_Reserve in isSpecialSymbol, isReservedSymbol and isMetaSymbol. Rb43Activity does it in isSpecialSymbol through isSpecialSymbol6, and Eb30Activity in isSpecialSymbol, isSpecialSymbolB and their siblings. Each needs the same switch to contains, and the Javadoc or inline comments that say "always returns false" have to go. There are probably more copies in files I have not changed yet. I should search the project for this phrase and for equals calls against the symbol arrays so none are left behind.

A test should call each of these methods and assert that it now returns true, because the phrase contains "+". The phrase is hard-coded, so the false branch cannot be reached from outside. Still, a quick check that a string without any listed character does not contain any entry would confirm the loop logic. A second check that a string holding only a backslash does match would confirm the escaped entry is read as one literal character.